When navigation hands a destination to Amap or Baidu Map, only a few characters of the place name are escaped. Chinese text and most other characters go into the link raw. The map apps should receive the address as a fully percent-encoded query value. That way the name they decode is exactly what the user picked or typed, whatever characters it contains, and it is not left to each app to cope with a raw URI. This covers both coordinate-based and name-only navigation.

Today three launch paths build the address into the URI through the private helper `queryValue`: Amap `navi`, Amap `keywordNavi` and Baidu `navi?query=`. The helper replaces only %, &, #, + and space, so a name like 西湖文化广场 ends up in the URI as plain Chinese. Characters such as ?, =, / or non-ASCII punctuation are not escaped either. The hand-picked list is the cause: it guards against splitting the query, but it does not produce a properly encoded value.

Rather than extend that list, I'll use `Uri.encode(address)` at each of the three call sites and delete `queryValue`. `Uri.encode` percent-encodes everything outside the unreserved set as UTF-8, which covers the Chinese text and all the delimiters in one place. The coordinate-only Baidu branch carries no address and stays as it is, and so does the sourceApplication value. The existing tests in `NaviTest` hard-code the raw Chinese in the expected strings. They need to expect `Uri.encode("西湖文化广场")` and `Uri.encode("龙井村")` instead, with `android.net.Uri` imported. The typed-crossing case, where the address reaches the map app whole, should still pass, since & and similar characters remain encoded. That case is worth re-checking, because the exact encoding of some characters probably differs from the old helper.